On the numbers screen, when the device starts offline, the offline dialog appears and cannot be cancelled, so retry is the only way out. Today, pressing retry starts the number request again but never closes the dialog and probably never starts showing the results, so the user stays stuck behind it. Retry should close the dialog, reload the list and display it. The numbers screen should also behave like the links and news screens, which are being moved to the same dependency-injected fragment setup and the same shared click handling for the retry button.

Right now NumbersFragment extends BaseFragment. In onCreateView it wires the adapter through onNumberClickListener and creates the NetworkOfflineDialog. When the device is offline it shows that dialog as non-cancelable, and the only thing the retry lambda does is call viewModel.loadNumberList(userType!!). The dialog stays open. Nothing in that lambda launches the collector in getData, which is the code that feeds adapter.numbers and attaches the adapter once a non-empty list arrives. So after a successful retry the user still sees the dialog, and probably sees no list either.

LinksFragment and NewsListFragment are changing in the same way. Their retry becomes a View.OnClickListener that dismisses the dialog, reloads and then collects. The shared Java ViewActionClickListener has per-fragment cases that read offlineDialog, userType and the view model straight off the fragment and then call getData. For numbers I follow the same shape. The fragment extends the Hilt-generated HiltNumbersFragmentBase. viewModel, offlineDialog and getData drop their private modifier. userType becomes a @JvmField so the Java side can read it as a field. The retry listener dismisses the dialog, calls loadNumberList and then getData. I could keep the Kotlin lambda property on the dialog. But the dialog now exposes retryListener as a View.OnClickListener, and the sibling screens use that form, so a separate path just for numbers makes no sense.

There are other things to change along with this. The binding now comes from app.databinding4.NumberListBinding. I alias it to FragmentNumbersBinding so that the inflate and view references stay as they are. The adapter's properties are renamed, so onNumberClickListener becomes listener and numbers becomes numberList. The NumbersAdapter side has to match those names. The dispatcher case for numbers also needs a look, to check that it reads the same members.

Edge cases: userType is still force-unwrapped. A missing argument throws, just as the comment in onCreateView warns. Calling getData again on retry launches a second launchWhenStarted collector. Because the flow comes from an activity-scoped view model, that collector replays the last list. I should check whether a collector already exists on this path, because duplicates would do redundant adapter work. A test should show that pressing retry while offline dismisses the dialog, triggers exactly one loadNumberList with the given userType, and results in the list being shown, or the empty text when the list is empty.